The camera factory hands out a single camera for the whole app. Once a camera exists, asking for one with a different device bean still returns the first device's camera, so a user with two or more cameras ends up talking to the wrong one. Each device should get its own camera object. Repeated requests for the same device should still return that device's camera, and destroying the cameras should still let the next request start fresh.

Today SyteNoCameraFactory keeps one volatile mSyteNoCamera and builds it with double-checked locking. The javadoc says it outright: the bean matters only on the first call, and every later call gets the existing camera whatever bean it passes. That is the root cause. Any screen opening a second device silently drives the first device's TuyaCamera. onDestroySyteNoCamera destroys that one camera and nulls the field so a later call can rebuild it.

I'll key cameras by devBean.getDevId() in a map, which mirrors how TOCOCameraManager keeps one TOCO camera per device. A plain HashMap needs a lock, and the check-then-put has to be atomic so two threads asking for the same device don't build two cameras. So the lookup, the create and the put all go inside synchronized on the class. I'm dropping the lock-free fast path of double-checked locking. The per-call cost is small, and I don't need a ConcurrentHashMap. onDestroySyteNoCamera keeps its signature and takes the same lock. It calls onDestroy on every camera, then clears the map, so callers that expect a full teardown still get one. Destroying a single device's camera, for example when a device is removed, would be a separate addition. A null bean would now throw on getDevId(), so callers should still be checked for that. A test should pin down three things: the same devId returns the same instance, different devIds return distinct cameras, and after onDestroySyteNoCamera a fresh instance is built.